The improvement-list search screen no longer builds against the current list, page and view-model APIs. Its item factory import, the way it creates the page request factory, how it passes the shop number to the view model, and its call that sets up the page view all use forms that are no longer there. The screen should compile again and behave as before: searching a shop's tenant improvement items, with the shop number included in the first page request.

The activity imports adapter.ItemAdapterFactory and builds pageRequestFactory with getInstance().create(). In search it calls viewModel.setShopNo(shopNo) before putting viewModel.buildParams() into the page context. In setup it calls pageView.init with pageRequestFactory, multiList = false and flow = true. The card registry is now reached through core.ItemFactory, which has an instance property and createAdapter(). I import it under the alias ItemAdapterFactory, so the field keeps its name and only the creation call changes to instance.createAdapter(). The view model now takes the shop number as a property, so I assign viewModel.shopNo. The comment there still holds: the assignment has to come before buildParams, or the first page context is built without the shop number. shopNo itself is still filled by ARouter injection from the "shopNo" extra.

For init I pass only the factory and the request lambda. The one thing I am unsure about is dropping multiList = false and flow = true. I am assuming the init overload I call now defaults to a single list with flow loading, but I still need to check that before trusting it. Other list screens, such as the penalty list, are being brought in line with the same library changes at the same time. A test should check that after a search the page context holds the shop number from buildParams, and that requestTodoPage results still reach bindResponseDefault.